The "find" screen's auto-rotating banner misbehaves. Its page index is bounded by the activity list size, not by the pager's fixed page count, so it can run past the last page. The rotation also keeps rescheduling itself after the screen is finishing or being recreated. The banner should cycle only through real pages and stop when the activity goes away.

The rotation runnable is posted on mHandler and reposts itself every 5000 ms. Once mActiesList is non-null, it increments page while page < mActiesList.size() and otherwise wraps to 0. The pager's count is a fixed 4 regardless of the list size, so the bound is wrong. With more than three activities, page climbs beyond the last pager index. With fewer, it wraps early. I'll bound it by adapter.getCount() - 1 so page runs from 0 to the last real pager page and then wraps.

The runnable also never stops. It keeps reposting and holds mActivity after it finishes or is recreated. Checking isFinishing() and isChangingConfigurations() at the top of run() and returning early ends the loop without needing a lifecycle hook to call removeCallbacks. Probably that should be added later anyway.

A test should check the index sequence 1, 2, 3, 0, 1 for different list sizes, and that nothing is reposted once the activity is finishing.